Our activity base classes each rely on a different home-grown component manager and view-model holder, spread across several packages. They do not agree on how they are used: one writes extras into a field named `initialized`, another into `extras`, and the "should I store extras?" check is called `needsExtras()`, `initialized()` or `isReady()` depending on the class. This makes the injection path hard to reason about and easy to get wrong. Every base activity should use Hilt's own activity component manager and saved-state handle holder. Behaviour should stay the same: lazy creation, extras stored on create when needed, and cleared on destroy.

Right now `HiltActivityBase` builds an `app.hilt.ComponentManager` the first time `getComponentManager()` is called. It uses double-checked locking on the volatile `componentManager` field and `componentLock`. `provideValue()` forwards to the manager's `provideValue()`. In `onCreate`, it fetches a `ViewModelComponentHolder` only when the application is a `ValueProvider`. If `needsExtras()` is true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's public `initialized` field, and `onDestroy` nulls that field again. The name of that field suggests a flag, not stored extras, which is exactly the confusion I want to remove. The sibling bases do the same job through differently named members.

Rather than tidy up each local holder or merge them into one more in-house class, I'll switch every base to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. That gives one implementation whose state is changed only through methods. Fetching the holder becomes `getSavedStateHandleHolder()`, the check becomes `isInvalid()`, storing becomes `setExtras(...)`, and cleanup becomes `clear()`. `provideValue()` now returns `generatedComponent()`. Before relying on it, I still need to confirm that `isInvalid()` is true in the same cases the old `needsExtras()` was. The old checks had different names across the bases, so their meanings may not have matched each other exactly.

The overall shape stays as it is: the lazy double-checked creation, the holder fetched only when the application implements `ValueProvider`, and the null check in `onDestroy` for when `onCreate` left the holder unset. The field keeps the name `viewModelHolder`, so nothing outside the class needs renaming. The other base activities (`HiltBaseActivity`, `InjectableActivity`, `RecentOriginalBaseActivity` and the rest) get the same treatment. Classes such as `HiltViewModelFactories` and `ActivityInjector` still need a look in case they depend on the old manager types. Once nothing references the old managers, they can probably be deleted.

Tests should cover five things:
- Concurrent calls to `getComponentManager()` return a single instance.
- `provideValue()` returns the generated component.
- Extras are set on create only when the holder reports invalid.
- `clear()` runs on destroy.
- Destroy does not fail when the application is not a `ValueProvider` and the holder is null.